The reader views and the activity/dialog code talk to each other through handler messages that use bare integers like 3, 5, 7, 21 and 22. It is easy for a sender and a handler to drift apart, and nobody can tell what a number means. The message codes should have shared, readable names that every sender and handler refers to.

Right now ZLAndroidStreamView's handler switches on literal 5 (a no-op) and 22 (calls resetting()). postGotoPosition sends a literal 7 when the seekbar is visible. The same numbers are scattered across ReaderActivity, ResetDialog, the Heb and PDF views and the search code. Nothing ties a sender to its receiver: ResetDialog sends 22 to the stream view and 21 to the PDF view, and only matching by eye keeps that working. I'll pull the codes into named constants in a shared MessageUtil class in the ireader package, so senders and receivers compile against one definition. Local constants in each view would not do this, because the codes cross class boundaries.

Each constant must keep exactly its current integer value. Then the behavior is unchanged, including any spots I miss. Every file that sends or handles these codes needs the import and the rename. A test should check that the stream view still resets when it gets the reset code from ResetDialog. It should also check that the seekbar update still fires from ReaderActivity.UpdataSeekBar.